Saving the profile form does not work. The save job that the edit screen launches refers to a save call, a session lookup and profile fields (title, message, url, code) that the profile model and data holder do not have. The server's reply is therefore never put back into the form. After a successful save, the form should show the display name, email, phone number and daily goal the server returned, and treat those values as saved. It should also keep the returned profile and show the "saved" notice, but only if the same account is still signed in.

Right now `SaveStateFlow` calls `store.saveProfile(params, request)`. On success it compares `repository.session.current.request.value` with the request. It then copies `saved.title`, `saved.message`, `saved.url` and `saved.code` into the four form states and calls `Phone.applySaved(...)` with the fields, their saved copies, the record, the notice and the reply. None of these members belong to the profile model or the data holder the form uses. The profile record exposes an email, phone number and daily goal in minutes. Saving goes through `DataHolder.saveChanges`, a PATCH of `me/` with the changed-fields map. So the job cannot run against what the form actually has.

The job's name for the profile type is `Phone`, and there is also a Java class `unnamed.Phone` for the contact form's phone side. I would rather not rename every use inside the body. Instead I import `Profile` under the alias `Phone`, which keeps the Java class from being picked up. I alias the changed-fields map the same way. For the session check I use `sessionStore.getAccountSession()`. The reply's fields map to the form states in argument order: display name, email, phone, daily goal. Profile has no display name yet, so it needs a nullable `display_name` field. I could rewrite the whole flow around `saveChanges` directly. A small private `DataHolder.saveProfile` that calls `saveChanges` and casts the result to the profile type keeps the existing body intact and keeps the change local.

`applySaved` is a private extension on the profile's companion. That only compiles if `Profile` declares a companion object, which I still need to check. After the four fields hold the server's values, it copies each field into its saved copy, so nothing is left marked as unsaved. It also stores the reply as the form's record, which the phone status is read from, and sets the saved notice to true. I am guessing at that pairing from the argument order. The record and notice are typed as `MutableState<*>`, so writing to them needs an unchecked cast.

The reply's string fields may be null, so they go through `orEmpty()`. The daily goal is an integer and is stored with `toString()`, because every state here holds a String. If the account changed while the request was in flight, the reply must not touch the form. The guard against the current account session does that. The failure path that sets `resultState` to false stays as it is.

A test should pin down four things after a successful save. The four fields equal the reply's values, with null turned into an empty string. Each saved copy equals its field. The record holds the returned profile, and the notice is true. When the current account differs from the request, nothing in the form changes. A failed save should leave the fields alone and clear the saving flag.